In the video feed, each clip now plays in the Jzvd player inside its list item, but the shared fragment still takes the clip's width, height and duration from the old Tencent player. Because of that, wide clips are not offered full screen, the total-time label can be wrong, and the watch-time task is started with the wrong length. When the Tencent player is absent it can even crash. Size, duration, the full-screen offer and the watch-time task should all come from the player that is actually playing the clip. The page's pause and resume must also keep working with it.

In the shared video fragment, the item's player is already set up with tencent_play_url through viewHolder.jzVideo. The listener maps that player's state codes to three steps. Everything downstream still reads mVodPlayer. videoPrepared takes width and height from it, so with no Tencent player both are 0. The check videoWidth > videoHeight * 1.5 then becomes 0 > 0, which is false, so supportFullScreen is never set even for a 1920x1080 clip. videoFirstIFrame reads the total duration from mVodPlayer. The start-play step calls startTaskTime with mVodPlayer!!.duration, which throws when that player is null. The cause is simply that the data source never moved along with playback.

My plan is to read the values from the holder's own player. Size comes from jzVideo.textureView's currentVideoWidth and currentVideoHeight; the texture view is nullable, so I keep the fallback to 0. Duration comes from jzVideo.duration. Jzvd reports milliseconds, and the old code treated the Tencent value as seconds: it multiplied by 1000 for stringForTime and passed it straight to startTaskTime. So I divide by 1000 in both places. I could keep mVodPlayer alive and feed it the same URL just to query metadata, but that means running two players for one clip, which is wasteful and the wrong way round.

The other part is the order of events on start. The Tencent flow presumably ran checkAfterStartPlay on start and called onPrepared once the size was known. The Jzvd path does neither yet. I want onStartPlay to call checkAfterStartPlay first and return if the page pauses at once, so the rest waits for the resume. It should then call onPrepared, which probably leads to videoPrepared, so the full-screen offer is made once the video size is real. After that it keeps the existing order: first-frame handling, then start-play, with isStartedPlay set last. If the texture view has no size yet, the offer stays off rather than going wrong, since 0 > 0 is false.

Other code that asked mVodPlayer about video state has to move too. Current-progress reads in the recommend and course fragments, and the item click listener, should use Jzvd.CURRENT_JZVD's currentPositionWhenPlaying divided by 1000. Pause and resume should call Jzvd.goOnPlayOnPause and goOnPlayOnResume, guarded by state. A second pause (onPause, then onStop) must not overwrite the state that the resume needs. The course fragment's videoStop should stop releasing all Jzvd players, because it runs right before the next one starts. Its caller should also set mCurPos to the lesson that is now playing. mVodPlayer stays for live items. The collection back-progress seek needs a look too.

Tests should cover these points. A 1920x1080 clip gets supportFullScreen and a 1440x1080 clip does not. The total-time label matches the Jzvd duration. startTaskTime receives whole seconds. Starting a clip with mVodPlayer null no longer crashes. A pause during start is followed by a proper resume. Pausing twice and then resuming plays again.